The shared network observer base class now takes a type parameter for the response it handles, and presenters now declare their view and model types. Because Kotlin requires a type argument on a generic class, the password-login model no longer compiles: each of its request methods still declares its observer parameter as plain BaseObserver. The login screen's request methods need to accept any observer again, whatever its response type, so the login module builds and its requests (password login, Telegram bot id, passkey, third-party login, area codes, SMS binding, user binding, email codes) work as before.

LoginPwdModel implements LoginPwdContract.Model with one method per login-related endpoint. Each method takes request data where needed (a HashMap or a nullable RequestBody) plus a BaseObserver. It hands the matching ApiClient.apiService() observable and the observer to RxHelper.subscribe, then returns a Disposable. The comments say the disposable is read only after subscribing, and that a null body goes to the service unchanged. None of that logic needs to change. The only problem is the parameter type.

BaseObserver is becoming generic, so the raw BaseObserver in these signatures stops compiling. The same fix is already going into ForgetPwdFirstModel, VerificationModel, AsicQuestionnaireModel and MainNewComerEventModel, and into their contracts. Those models keep their subscribe-then-return-disposable bodies and only change the parameter to BaseObserver<*>. I'll do the same in all nine overrides here: pwdLoginApi, telegramGetBotIdApi, passKeyLoginDataApi, thirdPartyLoginApi, getAreaCodeApi, getBindingTelSMSApi, bindUserApi, emailSendEmailCodeNewApi and emailSendEmailCodeApi.

I'm using a star projection rather than a concrete type argument. The model only passes the observer through and doesn't care what response type it expects. Each endpoint probably returns a different payload, and one signature pattern that fits every endpoint keeps this file consistent with the others. BaseObserver<Any> would be wrong: if the class is invariant, a caller's BaseObserver<SomeLoginData> wouldn't fit. Making each method generic over T is possible, but it's more ceremony and the sibling models don't do it.

An override has to match its interface exactly, so LoginPwdContract.Model must declare BaseObserver<*> for all nine methods, or these become "overrides nothing" errors. Its Presenter probably also needs type arguments on BasePresenter, as the other contracts now use. I still need to check that RxHelper.subscribe accepts a star-projected observer alongside each endpoint's observable type. A consumer-style parameter can reject an out-projected type, so that signature matters. The presenters that build these observers should keep compiling as long as they pass a concretely typed BaseObserver. The null-body paths in thirdPartyLoginApi, getBindingTelSMSApi and emailSendEmailCodeNewApi are untouched.

The main check is that the module compiles. Beyond that, a test calling one of these methods with a stub observer should confirm that the subscription happens and that the returned Disposable is the one the observer holds after subscribing. A test with a null RequestBody should confirm it still reaches the service call unchanged.